The one-minute flag-to-name quizzes (beginner, medium, expert) misbehave when the minute runs out or the screen closes. When the timer ends, the last question is stored a second time, so the saved rows and any wrong-pick count can be doubled. A game closed without the back button, for example on rotation, leaves its timer running; a minute later it still saves a row and opens the game-over screen over whatever the player is doing. Each question should be stored exactly once, and a closed game should stay closed. The tests should hold the quizzes to that.

Today the test helper `play` takes a `timed` flag, and the three timed quizzes pass `timed = true`. For those, the row check expects `rounds.size + 1` rows. A comment explains why: the timed quizzes save the last round once more when the timer ends. So the test accepts the duplicate row instead of flagging it. The only tap pattern it drives is a wrong pick on questions 2 and 7 (`q % 5 == 1`), and neither of those is the last question.

The cause is in the timer tick of the quiz, at least in `FlagToNameMedium`. When `elapsedSeconds` reaches 60, it calls `saveQuestionState` and, if `hadMistake` is set, `saveScores(1, 0)`. It does this on the timer thread, whether or not `finishQuestion` has already stored that question. It also reads `elapsedSeconds` with `==`, and that field is not volatile. Only `onBackPressed` sets the stop value, so a screen destroyed any other way keeps ticking until it saves and opens GameOver. The fix tracks a `questionSaved` flag that is set on save and cleared per question. The timeout work moves onto the main thread through a shared `mainHandler`, so it cannot race the clicks. It also adds an `onDestroy` that stops the timer. The same shape probably applies to the beginner and expert quizzes, and those still need a look. The name-to-flag quizzes and `AllNameToFlag` get a similar treatment.

I could keep `timed` and fix only the count, but the flag exists only to excuse the bug. I am removing it so every quiz is held to one row per round. That also makes the `rows[i]` comparison cover every saved row, with nothing extra slipping through at the end.

The double save matters most when the last question had a wrong pick. In that case the timer's extra `saveScores(1, 0)` would also bump the wrong count. So I am moving the wrong picks to questions 5 and 10 (`q % 5 == 4`). Question 10, the last, then carries a wrong pick, and the `keyWrongCount` assertion would catch a doubled wrong. In no-fault mode the game now ends at question 5 rather than 2. The doc comment on `play` has to say this.

For the close-without-back case, I am adding `mediumClosedMidGameStopsItsTimer`. It builds `FlagToNameMedium`, uses reflection to set `elapsedSeconds` to 58 so the deadline is near, and then runs pause, stop and destroy on the controller. It then idles the main looper in 200 ms steps with real sleeps, 20 times. That gives the background thread real time to reach the deadline and gives any posted work a chance to run. It asserts that no activity was started (`assertNull` on `peekNextStartedActivity`, which needs the new import) and that the `OneToSix` table is empty. Both hold only if destroy actually stops the timer, and a regression would show up as a started GameOver or a stray row.

The timed tests still drive the full game to the GameOver intent and check its counters, so they also confirm that the move to the main thread still opens GameOver. Checking `>= 60` rather than `== 60` keeps a tick from skipping past the deadline. The name-to-flag test file gets the matching change: a closed-mid-game test for its countdown, and an exact row comparison with the wrong taps on the last question by default.